The home screen activity uses vague names for several variables. These include the snowfall overlay shown on December 25, the array built from the backed-up entries list during restore, and the pieces of each split note record. Names like "mv", "usersArr" and "book1" don't say what they hold, and that makes the Christmas overlay logic and the restore loops harder to follow. Rename these locals and the field so each name describes its contents. The app's behaviour must stay exactly the same.

The activity keeps a field `mv` of type SnowFallView. The setup code creates it and gives it a semi-transparent background. Only when the formatted date string equals "12~25" is it added to `container`, alongside the Santa image in `imagesLayout`. An overlay click listener and `onBackPressed` both check whether `mv` is visible. If it is, they hide it together with `imagesLayout`. `onBackPressed` also first checks that `mv.getParent()` is non-null, because on other days the view is never attached. The name `mv` tells a reader nothing about this. Further down, the restore code copies `book` into a String array called `usersArr`, sized by `userArrLen`, then iterates it and splits each non-empty entry on "^". The notes restore splits each "^" record on "~" into `book1`, then reads index 0 as the text and index 1 as the date. Neither `usersArr` nor `book1` describes what it holds, and `book1` is easily confused with the `book` list.

I'll rename the field to `snowFallView`, matching its type, and the note split array to `noteParts`. The copied list becomes `entries` with length `entryCount`. I'm choosing neutral names like that over something more specific. I can't be sure from the loop alone that these records are users rather than some other backed-up entry, and a wrong specific name would mislead more than a generic accurate one.

The renaming has to be complete within each scope, or the file won't compile. For the field, that means the declaration, the construction and background call, the `addView` call, the click listener, and both conditions and the hide call in `onBackPressed`. Because the field is package-private rather than private, I should still check that nothing else in the package refers to `mv`. For the locals, the copy loop uses `book.size()` as its bound while the second loop uses the array's `length`. Both stay as they are, with only the array name changing. `strTempDuplicate`, `strArrays`, `noteText` and `noteDate` are fine and I'll leave them alone, which keeps the change small.

I'm not touching any logic. The date comparison, the null-parent guard, the order in which back closes the snow before the share popup, and the index accesses into the split note all stay the same. Renaming can't alter the existing edge cases. The field is still only attached on December 25. A note record without a "~" still throws on index 1 inside the existing try. Those behaviours are out of scope here.

Testing should confirm only that behaviour is unchanged. On a device whose date is December 25, the snowfall and Santa appear. A tap on the overlay, or a back press, hides both, and a second back press then closes the share popup or leaves the screen. On any other date, back behaves normally without touching the unattached view. A restore from a backup with several entries and notes should also insert the same records as before.